The pie-style preset shape with the two adjust handles (adj1 for the start angle, adj2 for the inner radius ratio) draws the wrong outline. The angles derived from adj1 and the arc end points come out wrong, so the arcs start in the wrong place and sweep the wrong way or the wrong amount. This happens at the default setting and as the handles move. The shape's formulas need to evaluate as the preset definition intends, so the geometry matches what other applications render for the same file. Sibling preset shapes with the same angle logic have the same problem.

Right now the shape clamps adj1 into 0 to 2.1599999E07 and adj2 into 0 to 99000 with pinValue, which is fine. Almost every step after that is wrong. The guide formulas are meant to be things like "a plus b minus c", "if a is positive then b else c", and the cat2/sat2 pair that turns a sine and a cosine into x and y offsets. The code instead calls GeometryMath.pin, median, min and max with the same three arguments. For example, offsetAngle is meant to be 1.08E07 minus startAngle. As written it is pin(1.08E07, 0.0, startAngle), which probably clamps one value between the others and gives something unrelated. The same kind of mistake feeds endAngle, sweepAngle and both sets of arc end points, so the whole path is built on bad numbers.

The cause is a consistent mismatch between each formula operator and the helper that implements it. It is a mapping error and not a one-off typo: every pin that stands for an add-subtract should be GeometryMath.addSub, every median that stands for a conditional should be ifElse, and the min/max pair that combines outerCos and outerSin (and the inner equivalents) should be cat2 and sat2. The argument order already matches those operators, so I only swap the helper names and leave the argument lists alone. The sin and cos calls and the pinValue clamps are already the right operators, so they stay. The same pattern shows up in the neighbouring geometry classes, such as the ones that compute x1..x10 or swingAngle from a single angle adjustment. Those get the same treatment, each with whatever misnamed helpers it happens to use.

I could instead redefine pin, median, min and max in GeometryMath to do what this file expects. That would break every caller that uses them for real clamping or medians, including pinValue-style clamps elsewhere. The other option is to rewrite the pie math directly with Math.atan2 and plain arithmetic. That would drift from the preset formula list and make later checks against the specification harder. Calling the operator helpers one-to-one keeps each line traceable to its formula.

Edge cases come from the conditionals. When startAngle is exactly 1.08E07, offsetAngle is 0, so the ifElse on addSub(0, 0, offsetAngle) takes its false branch. The nested ifElse picking sweepAngle depends on which quarter startAngle falls in, and at the quarter boundaries (5.4E06, 1.62E07) the zero case matters. The clamp to just below 2.16E07 means a full turn never appears. With adj2 at 0 the inner radii collapse to zero, so the inner points should land on the centre. The inner start offsets are passed to addSub but the results are not stored, which is how the code already is. I keep that as is and don't touch the unused calls here.

Beyond this file, the other preset geometries with the same mislabelled calls need the same fix. Any GeometryMath helper that turns out to be used nowhere afterward is probably worth a look, but that can wait.

A test should build the shape at the default adjust values and at several adj1 values, one in each quarter plus exactly 0, 5.4E06, 1.08E07 and 1.62E07. It should check that endAngle, sweepAngle and the outer and inner end points (outerX/outerY, innerX/innerY) match values computed by hand from the preset formulas. A case with adj2 at 0 and one near 99000 checks the inner radius scaling, and a non-square frame checks that width and height feed the correct axes.